The Panorama screens misbehave in a few everyday situations. An image shared into the start screen is forwarded to the editor every time the user returns to the start screen, not just once. When the user presses Split before storage permission has been granted and then grants it, the photo is not split. Rotating a photo that could not be decoded can crash instead of doing nothing. Each of these should behave sensibly: forward the share once, split after the grant, and ignore rotate when there is no image. The Panorama test class should cover all three so they stay fixed.

StartActivity's onStart reads getIntent() and, when the action is a send with an image type, it forwards the EXTRA_STREAM uri to MainActivity through startMainWithData. getIntent() keeps returning the launching intent on every onStart. So after the user comes back from the editor, onStart sees the same ACTION_SEND and opens the editor again. The existing comment there already describes this. I will clear the action on the received intent right after forwarding, by calling setAction(null). The next onStart then finds no send action and the screen stays put. I could track a "forwarded" flag in a field instead, but that flag would have to survive recreation. Mutating the intent is the smallest fix that matches how the check is already written.

In MainActivity, onRequestPermissionsResult handles REQUEST_EXTERNAL_STORAGE. If the first grant result is PERMISSION_GRANTED, it always calls saveGridToGallery. That is only right when the request came after a split, when the tiles already exist. When Split itself triggered the request, granting should run the split. I will branch on finalScreen: save when it is set, otherwise re-trigger the split through nextButton.callOnClick(). Calling the button's own handler again keeps the split logic in one place. Because permission is now granted, the second pass should go straight through to splitting.

rotateImage uses origBitmap without checking it. When decodeSampledBitmapFromInputStream fails, origBitmap stays null and the touch view gets no image. Split already guards against a null bitmap. Rotate needs the same early return, and the comment beside the decode should say that both split and rotate do nothing in that case. While I'm in the save loop, I'll note that it overwrites savedTitle on every insertImage call. A failure in the middle is then hidden whenever the last tile succeeds. Breaking at the first null title makes the later check report that failure.

Other small fixes land nearby. The StartActivity toasts show a raw resource-key-like string, and the billing alert log prints the tag where it should print the message. Both get corrected. The QuoreMainTest helper answerPermission has to become public so this test class can import it statically.

For tests, I'll extend the share test to keep the ActivityController. It will then cycle the start activity through pause, stop, restart, start and resume, and assert that no further activity was started. A new test will deny the media permissions, share a three-by-two panorama, choose three columns and press next, then answer the permission with a grant. After that it waits until the "Splitting..." text changes. It should find three files in the save location, the main text reading "Swipe to Preview your Panorama Split", and the rating dialog titled "How do you like PanoraSplit?". The same test will then share a uri to a missing file in the cache dir, click rotate, and assert the touch view still has no drawable, with no crash.

One edge case to keep in mind: a send intent with no EXTRA_STREAM still gets its action cleared. That is fine, because startMainWithData ignores null anyway.